The factory classes for our view models (InsightsPersonProgressViewModel_Factory, SyncProgressViewModel_Factory, MissionAreaViewModel_Factory and others) adapt javax.inject providers through asDaggerProvider, but they reach it through kotlin.text.RegexKt, a Kotlin text/regex class that has nothing to do with Dagger. These overloads should use Dagger's own provider utilities, so the code reads correctly and depends on the right library.

Today the javax.inject overload of create in InsightsPersonProgressViewModel_Factory wraps each of its eight providers with RegexKt.asDaggerProvider before passing them to the constructor, which stores dagger.internal.Provider values. RegexKt is imported from kotlin.text, and that is clearly the wrong home for a Dagger adapter. It is unclear why the calls point there. The conversion belongs with dagger.internal, which this file already imports Provider from. So I'll import dagger.internal.Providers in place of kotlin.text.RegexKt and route every wrap through Providers.asDaggerProvider. I'd rather not add a local helper or cast the javax providers directly, because the comment says the factory should always store dagger providers, and Dagger's own adapter does that.

The argument order has to stay exactly the same: savedStateHandle, networkUtil, commitmentsFilter, principlesFilter, personProgress, mission, user, followPerson. A misaligned wrap would hand a provider of the wrong type to the constructor. The same swap needs to happen in the sibling factories, such as SyncProgress, MissionArea, Send and MissionFilter, including their comments that name RegexKt, and probably in other factories too. I still need to check that nothing else in the project uses RegexKt for this. A test should call the javax overload with distinct providers and assert that get() on the factory builds a view model from those values, with each value in the right position.